In the DVR settings screen, the ability-level fetch uses a local variable that reads like the ability level itself, which makes that method and its comments confusing. It should be clear what is the outgoing request and what is the resulting ability level, with behaviour unchanged.

Right now fetchAbilityLevel builds an Ac0723ReqDevAbilityLevel, sets operation 109 and request type 0, and sends its bytes with command code 66051 through handle.sendCustomCommand. The local is called abilityLevel, but the comment below says a null response or ret -1 leaves "abilityLevel unchanged". That probably means some state outside this method, likely a field with the same name. So the local either shadows that field or at least reads as if it were it. Anyone changing the response handling could easily write to the wrong one.

My fix is to rename the local to request, which says what the object is: the payload that goes out. The other option would be renaming the field instead, but that would spread into code outside this method and might make the comment wrong. Renaming only the local keeps the change small and leaves the comment accurate. I still need to check that nothing later in the method uses the old local name. Behaviour must stay exactly the same: same operation, same request type, same command code and same bytes sent. A test, if one exists, should confirm that the payload sent to sendCustomCommand is unchanged, and that a null response or ret -1 still leaves the rows and ability level as they were.